The frame screen trims the composed photo-and-frame image before the editor opens, but the trim cuts off one column on the right and one row on the bottom when opaque content reaches those edges. The trimmed result should keep every non-transparent pixel. The screen should also build and run against the standard AppCompat activity and action bar API, with its up arrow still shown.

The trim loop scans every pixel of cloneBitmap and, for each non-transparent one, lowers trimLeft, trimRight, trimTop and trimBottom. Left and top use the coordinate itself, so an opaque pixel at x = 0 gives a margin of 0. Right and bottom use width - x and height - y, so an opaque pixel in the last column, x = width - 1, gives a right margin of 1 when it should be 0. The same holds for the last row. The margin is probably then subtracted from the size when the crop is made, so one real column and one real row are lost. The fix is to use width - x - 1 and height - y - 1, which makes right and bottom match left and top.

The class extends androidx.appcompat.app.c and turns on the up arrow through w().s(true). Both names are unclear, so I will use AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities take the same calls. A test should open the screen on a fully opaque photo, like the 100x80 yellow one, and check that the bitmap handed on in resultBitmap keeps its full width and height.